SessionConfigs.equals checks each nullable boxed field with x38.d, a helper whose name says nothing about what it does. Other value classes use the same helper, or a separate Helpers.objectsEqual, for the same null-aware check. Equality code should use one standard, clearly named null-aware comparison everywhere, so readers can see at once how equals behaves.

Right now SessionConfigs.equals casts the other object and chains five calls to x38.d, one each for sessionsEnabled, sessionSamplingRate, sessionTimeoutSeconds, cacheDurationSeconds and cacheUpdatedTimeSeconds. The comment calls this a null-aware equality that stays in step with hashCode. Because every field is a nullable box, the check has to treat two nulls as equal and a null against a non-null as unequal. It also has to compare boxed values by value, not by reference. I plan to use Kotlin's Intrinsics.areEqual, which has exactly that contract. I'm not inlining a hand-written null check in each class, because one shared call keeps the behavior the same everywhere. I'm also not keeping two in-house helpers, since their unclear names hide what they do.

SessionConfigs needs the import for kotlin.jvm.internal.Intrinsics. The same swap applies in the other value classes that call x38.d or Helpers.objectsEqual. Whether either helper can then go away still needs a look. A test should check that two configs with matching fields, including ones where both are null, compare equal and have equal hash codes. It should also check that one null field against a boxed zero or false compares unequal.